The `onBroadcastRoomPk` handler in `RoomPkPresenter` names its parameter with the non-ASCII identifier `它`. That name says nothing about what the value is and is hard to type or search for. The parameter should have a clear English name, and the handler must behave exactly as it does now.

Today `onBroadcastRoomPk` receives a nullable `HallRankProto.BroadcastRoomPk` in a parameter named `它`. It forwards it unchanged to `getView()?.showPkBroadcast`. A null payload reaches the view as-is, and nothing happens if the view is null. The name is unclear and hard to work with, so I rename it to `broadcast`, which matches the type. I also update its one use. The same kind of cleanup of opaque locals is going on in other presenters and activities, so this fits that effort.

This is a pure rename. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the nullable type and the forwarding stay as they are. Kotlin parameter names can matter to callers that use named arguments. The event bus probably dispatches by type, but I should still check whether any direct call passes this argument by name. No test is needed beyond confirming that a broadcast, including a null one, still reaches `showPkBroadcast` unchanged.